Several test classes begin their Javadoc comments with codes such as "J66:", "J51:" or "J15, J17, J18, J19:". These codes point to a numbering scheme that a reader of the test code cannot look up, so they only add noise. The comments should start directly with the behaviour each test checks and read on their own. No test logic should change.

Each test in PlainAIWriteTest carries a one-line Javadoc that starts with a J-number label. writeShowsTheArticleInPlace is "J66", continuationShowsInPlaceUntilFreeUsesEnd is "J67", and rewrite2StripsWhitespaceAndCopyIsForVips is "J51". The rest of each comment already describes the behaviour. The label adds nothing a maintainer can act on, and it will drift if the tests are reorganised. I am dropping the prefix rather than swapping in a link or a new tag. The descriptions stand on their own, so nothing needs to go in its place.

Where a label was glued to the sentence, I capitalise the new first word so the comment still starts like a sentence. That gives "The article…", "The continuation…" and "Request 37 gets…". A few comments in TextCensorActivityTest have the code inside the phrase, such as "J56 opened with a text" and "J56 input:". Those need rewording into "Opened with a text" and "Input:" rather than just cutting off a prefix. The same cleanup applies across the other test classes that use these labels, and probably some I still need to search for. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.